The product listing test checks only that the right products and the "2 items" count appear for an opened category. It does not check the footer's "shown of total" line or the header. A regression there would go unnoticed. The test should also confirm that the footer reads "2 of 2 products" and that the header shows the category title "Women", the back icon and the filter icon.

The listing test opens a category the way the app does, with the listing action and the category id. It asserts that "Cotton Tee" and "2 items" are present and "Linen Shirt" is absent, then goes on to the heart on a card. The footer, which I understand as `ProductsCountHeader`, formats two numbers: the shown count and the total. Its comment used to call the second one a page index, so I am also correcting that wording to say shown and total. A test for "2 of 2 products" pins the text itself, though not the order of the arguments, because both numbers are 2 here.

For the header I look up `tvTitle`, `ivBack` and `ivFilters` on the main activity. I use `isShown()` rather than only checking visibility, because a view can be VISIBLE while a parent is hidden. `isShown()` catches that, which is why I am also switching `MainShellTest`'s title check to `isShown()`. The title must equal "Women". I keep these assertions before the heart step so the logged-out login flow does not change what is on screen.